Several tests that check the retry offered when the server cannot be reached each repeat the same few lines. Those lines find a free local port and point the app at it. The duplication should go so each test states its intent in one line and the port-finding logic lives in one place.

Right now, unreachableServerOffersARetryThatLoadsTheVenuesOnceItAnswers in VenuesTabTest opens a ServerSocket on port 0, reads its local port, closes it, and then calls pointAt with that loopback URL. LoginScreenTest and StartRoutesTest do exactly the same. The test keeps the port because it later starts a server there so the retry can succeed. So whatever replaces these lines has to return the port as well as pointing the app at it. Since pointAt already lives on StandInTest, a static helper there that does both is the natural place. It fits better than a per-class private method or a helper that only returns a port, because each caller would then still have to build the URL itself.

Inside the helper, pointAt can run while the socket is still open. The port number is the same either way, and the socket closes when the method returns. After that the local ServerSocket import is unused and should be dropped. The behaviour these tests already check should not change: a snackbar action appears, and loading happens once a server answers on that port.